Several screens and helpers call our Android utilities in static form, such as AndroidUtils.showKeyboard(input), AndroidUtils.hideKeyboard(view), AndroidUtils.runDelayed(...) or AndroidUtils.formatDate(formatter, date). Today only the Kotlin extension versions exist, so these calls, including Java-style ones, have nothing to resolve to. The date helper is also still written against the old formatter type and the old session accessor. Please make the static forms available for all existing helpers, plus the few extras callers expect: logging, insets with the initial padding, and a short press pulse. Date formatting should keep applying the region's time zone only for the default region.

Right now the utilities in this file are top-level extension functions: String.copyToClipboard, the keyboard helpers on Activity, View and EditText, View.performHapticFeedback, runDelayed, Location.toLatLng and CardView.setContentPaddingBottom. The date helper is an extension on CalendarFormatter. It reads the city from SessionHolder.current?.loadFromCache() and passes that city's time zone only when its id equals ActiveServiceTracker.DEFAULT_REGION_ID. Otherwise it passes null. The formatter type is now DateFormatter and the session exposes citySettings, so the receiver and the accessor both need updating. The null-time-zone rule stays the same.

The real gap is that callers are written as static calls on an AndroidUtils holder, with names like hideKeyboard, focus, postDelayed, toGeoPoint and doOnApplyWindowInsets. Java code can't call an extension through a nice object name, and the Kotlin call sites spell it that way too. I could rewrite every caller to use the extensions, but that touches many screens. A single object with @JvmStatic members that delegate to the extensions keeps one implementation per behaviour and satisfies both Kotlin and Java callers. Some names are aliases for the same behaviour: hideKeyboard(activity) and hideKeyboardFromActivity, showKeyboard and focus, format and formatDate, runDelayed and postDelayed, and toLatLng and toGeoPoint. toGeoPoint builds GeoPoint2 from latitude and longitude directly. For insets, both applyInsets and doOnApplyWindowInsets forward to ViewUtils.setInsetsMonitor, which hands the listener the view, the insets, and the padding captured when the listener was set. Logging forwards to AppLogger.log.

There are a few edge cases. Inside the object, a bare runDelayed call would resolve to the object's own overload and recurse, so I call the top-level function qualified by its package. The top-level runDelayed takes () -> Unit while callers pass lambdas that return anything or Runnables, so I provide both overloads and wrap each call. For Kotlin lambdas the function-type overload should win, but that is worth checking at the call sites. The press pulse has to tolerate a null view and return early. It scales the view down slightly over a short duration, then restores it in the end action, so an uninterrupted animation finishes at full scale. DateFormatter.formatCalendar keeps getting the same three arguments.

Other places still need a look. Every call site that used CalendarFormatter, or SessionHolder.current for city data, probably has to move to the new names. The new activities that use ViewUtils and the insets helpers should line up with setInsetsMonitor's listener shape, which takes a view, WindowInsetsCompat and Rect. I also need the imports for Activity, View, EditText, CardView, Location, AppLogger and ViewUtils in this file.

A test should pin down several things. formatDate should pass the city's time zone only when the cached city id equals DEFAULT_REGION_ID, and pass null for any other city or no session. AndroidUtils.format and formatDate should give identical results. animate(null) should not throw. The Runnable and lambda overloads of runDelayed and postDelayed should each invoke their callback exactly once. The insets monitor should report the padding captured when the listener was set, even after the listener changes the view's padding.